When a recipient row in the swipe-to-delete list is bound, the adapter reaches into the swipe container's internals. It compares a raw counter, sets a flag and pokes a helper object, all through unclear one-letter fields. The bind logic should instead go through the container's own intent-revealing behavior, so it stays readable and is not tied to internal state.

Today the bind code in SwipeToDeleteRecipientAdapter checks `swipeRevealContainer.C < 2` to decide whether to call requestLayout. It then stops any in-flight drag by setting `swipeRevealContainer.j = true` and calling `swipeRevealContainer.z.a()`. None of those names tell a reader what they mean, and the adapter now depends on how the container stores its state. I'm moving both decisions behind the container. One method answers whether a layout request is needed: shouldRequestLayout. The other stops the current motion: abort. The adapter just asks and tells.

The condition has to stay exactly the same. The query should return true only when the counter is below 2. abort must both set the flag and call the helper's `a()`, in that order, so bind behavior is unchanged. I'll probably need to add those two methods to the container class, and I should check whether other callers touch C, j or z directly. A test should bind a reused row mid-swipe and confirm that the drag stops and the row is laid out again. It should also check that the files map still holds the container only under the new key.